The hour-position dialog loses its talk when Android recreates it, for example after a configuration change or process restoration. The talk lives only in a field set at creation. The dialog should come back with the same talk and keep working instead of breaking.

Today HourPositionDialog has only a private constructor that takes an OverallTalk, and newInstance stores it only in the talk field. When the framework restores a fragment, it uses a public no-argument constructor and hands back the arguments bundle. So there is no valid way to rebuild this dialog, and even with one the talk would be null when p builds the view. The fix is to add a public empty constructor and put the talk into the arguments under a key in newInstance. Then in p, if talk is null and arguments exist, read it back with getParcelable.

I keep the field assignment so the normal path still works without a lookup. I chose arguments over onSaveInstanceState because arguments survive automatically. Two things still need a look. First, newInstance calls getArguments() directly, so I need to confirm the base class a always sets a non-null Bundle. Second, OverallTalk has to be Parcelable. A test should recreate the dialog and check that the talk is restored.